The fragment pager adapter, UltraPageAdapter, cannot be used as things stand. Its only constructor is protected, takes no arguments and passes a null FragmentManager up to FragmentStatePagerAdapter, so no caller can build a working instance or hand it the fragments it should page through. No screen uses it, and the home feed test that checks the feed adapters display their rows leaves it out. It should be possible to give this adapter a fragment manager and a list of fragments and watch them actually appear inside a ViewPager. The feed adapter test should cover that as well.

Right now UltraPageAdapter extends FragmentStatePagerAdapter and returns fragments.get(position) from its fragments list. Its constructor, though, is protected and calls super(null), and it never fills in fragments. A pager using an instance built that way would have no fragment manager to add pages to and would probably hit a null list on the first getItem. So the class is dead weight: no screen names it and nothing can construct it in a usable state. The fix is to replace that constructor with a public one that takes a FragmentManager and a List<Fragment>, forwards the manager to super and stores the list. I could keep the protected no-arg constructor and add setters, but that would leave a path that still builds a broken adapter. One public constructor that demands both pieces is simpler and can't be misused. The FragmentManager import has to come along with it.

For the test, I'm putting this into h2TheFeedAdaptersShowTheirRowsOnAScreen instead of writing a new test. That test already stands up a FragmentActivity host and, adapter by adapter, checks that given rows reach the screen. The pager is just one more feed adapter, and the doc comment should say it is included even though no screen names it. I'll make a ViewPager, give it a generated id (fragment pagers need a container id), and pass it two plain Fragments inflating R.layout.item_talk, using the activity's support fragment manager. Then I set it as the content view.

The key assertion is that the second fragment gets a view whose parent is the ViewPager. Offscreen page limit normally creates the neighbouring page too, so this shows both pages are instantiated and attached, not just the first. The ViewPager only instantiates its pages once it is laid out, so I wait with stand.waitUntil until the view exists before asserting.